The asset alias lookup is covered for spare parts, measure points and asset commodities. It is not covered for the asset-swap replace record, so a regression there would go unnoticed. Asset swaps should resolve an alias like "TRUCK-9" to the real asset number.

The test j14OtherLookupsByAlias creates asset ALI3 at site AS1 and gives it the non-identity alias TRUCK-9. It then goes through the objects SPAREPART, MEASUREPOINT and ASSETLOCCOMM. For each one it adds a new row through MXServer with AssetData.user() and checks that the asset-number field finds the asset by its alias. Asset swaps also take an asset number, and the swap's replace record, ASSETSWAPREPLACE, should probably accept the alias in the same way. The test never touches it.

I'm only adding ASSETSWAPREPLACE to the array and updating the Javadoc, so the same loop body covers it. I'm not writing a separate test, because the check is identical for every object. Before relying on this, I still need to confirm that ASSETSWAPREPLACE rows can be added from a bare MboSet with that user. I also need to confirm that its asset field uses the same attribute name the loop expects. If it doesn't, the loop will fail for this object.